The shared activity base class used by the start, login, register and regulations screens has a name that reads like an animation utility. It also holds the home screen's panel helpers under unclear names like anim_expand_ and anim_collapse_, plus a wrapper that does nothing but forward to the status-bar colour setter. This makes the account home tabs, the invoice editor and the entry screens hard to read and easy to misuse. I want the class and its panel helpers named for what they are, with the redundant wrapper gone. Every screen must behave exactly as it does today.

The account home fragment switches between its summary, incomes, costs, customers, products and books panels in one large switch. Each case does the same things. It sets the tab button backgrounds, then branches on `mode`. When `mode` is true, every other panel goes through `ViewAnimUtils.anim_collapse_`. The chosen panel goes through `anim_expand_`, but only if it isn't already visible. When `mode` is false, the panels get `setVisibility` directly. In several cases `anim_expand_` is still called right after the panel has been made visible. Along the way, the arrow drawables on the summary, incomes, costs and books buttons are set to `ico04x_` or `ico05_` through `ViewAnimUtils.setCompoundDrawables`. That helper is probably declared as a static on the same class.

The problem is naming, not behaviour. `ViewAnimUtils` extends `Activity`. Its own doc comment calls it the base of the start, login, register and terms screens as well as the home screen's panel helpers. `a00_start_`, `a01_login_`, `a03_register_` and `a04_regulations_` all extend it, so in practice it is a base activity. The two panel methods only call `TransitionManager.beginDelayedTransition` on the panel's parent and then set the panel to VISIBLE or GONE. The trailing underscores and the `anim_` prefix hide that. `applyTitleColor` is a one-line pass-through to `setTitleBarColor`, and as far as I know the register screen is its only caller.

I'll rename the class to `BaseActivity` and the helpers to `expandPanel` and `collapsePanel`, and drop `applyTitleColor`. The register screen will call `setTitleBarColor` directly. Another option the doc comment points to is splitting the static panel helpers into their own utility class, separate from the activity base. That would be a cleaner split, but it is a larger move and it touches the helper's callers twice. Keeping them where they are lets every call site change in one mechanical pass. I'm also not adding deprecated aliases under the old names, because a lingering alias would keep the confusing names alive.

Nothing about behaviour should change. `expandPanel` and `collapsePanel` keep their bodies, including the cast of `panel.getParent()` to `ViewGroup`, so a panel without a ViewGroup parent fails the same way as before. Some cases call `expandPanel` on a panel that was just set VISIBLE. That call still starts a transition and re-sets the same visibility, which is harmless. In the case 1 branch with `mode` true, the summary arrow is only updated when the panel wasn't already visible. I'm leaving that as it is. In the customers and products cases, which sit behind the permission check, the flow around the early return and the `showError` call stays as it is too.

Other code has to follow. In this fragment, every `ViewAnimUtils.` qualifier becomes `BaseActivity.`, and its imports still need a look. `InvoiceEditFragment` expands and collapses `customer2Layout` with the old names. The four activity subclasses need their imports and `extends` clauses updated. I also need to search the whole project for any remaining reference to the old class name, `anim_expand_`, `anim_collapse_` or `applyTitleColor`. That includes any XML or reflection use, since the compiler won't catch those.

The first check is simply that everything compiles with no old names left. Beyond that, a useful test would drive the tab switch in both modes and pin the result. After selecting a tab, exactly that tab's panel is VISIBLE and the others are GONE. The books, summary, incomes and costs buttons carry `ico05_` when their panel is the open one and `ico04x_` otherwise. That would confirm the rename left the panel logic untouched. A smoke check that the register screen still colours its status bar with `R.color.app_title` covers removing the wrapper.